The attachment/send listener interface has method names that describe the wrong thing. Names like onProgress, onFileReady, onFileDownload and onPermissionResult read as passive callbacks, but implementations use them to send games, files, voice clips and text messages. Anyone wiring up the chat input is misled about what each call does. The methods should be named after the send action each one performs.

ChatMessageSender shows the mismatch clearly. Its onProgress takes a gameType, builds a bundle of type 9 and enqueues a game message. onFileDownload takes a path and duration and sends type 3, which is voice. onFileSend carries an emojiType. onPermissionResult takes contentText and isRichText, and returns false when nothing is enqueued. buildBundle(boolean isGoogle, String address) on the interface also shares a name with what is probably a helper in the sender, buildBundle(int), which invites confusion. So I am renaming each method to its action: sendGame, sendFile, sendPath, sendAttachment, sendEmoji, sendVoice, sendMedias, sendLocation and sendTextMessage. The bundle method becomes buildSelectorBundle. I am also updating the Javadoc, which names the two methods that return a value.

I keep the parameter types and order unchanged so that only names move. I do a plain rename rather than adding the new methods beside deprecated old ones, on the assumption that all callers are inside this project; I still need to confirm that. The @Override annotations will make any implementer that is not updated fail to compile. Call sites elsewhere still need to be found and updated. The main check is a clean build. A test should still pin down that sendTextMessage returns false when nothing is enqueued.